The filter-button code for the cabinet lists is hard to follow because of its names. In both fragments, the field that builds the filter intent is called rowHelper in one and cabinetsDividerHelper in the other. Neither name says what the field does. The click handlers also read the view model twice into locals numbered model2/model3 or cabinetListModel2/cabinetListModel3. Names across the two screens should say what each piece is for, and behaviour should not change at all.

Today the filter handler for MyListCabinetsFragment reads the fragment's rowHelper field, which is a FilterIntentFactory. If there is a context, it builds a cabinet list, defaulting to EmptyList. It then reads model once to get the current Filter, which may be null. It reads model again and passes whether getLibraryId() is null as the last flag to buildFilterIntentForCabinets. It launches the result with startActivityForResult using request code 0 and null options. The game fragment's handler does the same through cabinetsDividerHelper and getCabinetListModel. The difference there is that it throws an uninitialized-property error when the model is null. The names are the only problem, and "divider helper" is actively misleading next to the real DividerDecorationFactory field.

I rename the field to filterIntentFactory in both fragments. Because it is a @JvmField, the handlers read it directly and must be updated together with it. Other callers of the old names probably exist and still need a search. I rename the numbered locals to filterModel and libraryModel, after what each read feeds. The intent local in the game handler becomes filterIntent. I keep the two separate model reads and their null checks rather than merging them, because the field is not final and that guarding is existing behaviour. I am not changing it here. A test should pin down that a click still starts the activity with request code 0, and that the last flag is true exactly when the library id is null.